The helper in Utils that groups a number's thousands with commas (so "10000" becomes "10,000") is called formatStringToCommand. The name reads like it converts text into a command, which misleads anyone reading the prize-display code in the daily and gold box screens. Rename it so the name says what it does. The displayed output must not change.

The Utils helper takes a numeric string, parses it with toDouble, and formats it through DecimalFormat("#,##0.##"). Its doc comment already says it groups thousands with commas. The name formatStringToCommand doesn't match that, and "Command" is probably a slip for "Comma". I'll rename it formatStringWithCommas. That describes the output and fits the existing comment. I'm not adding an alias or a deprecated wrapper, because every caller is in this project and can move in the same step. Leaving both names around would keep the confusing one alive.

The body stays as it is. The format pattern and the number-only input requirement don't change, and a non-numeric prize still fails exactly as it does now. Every call site has to switch to the new name. In DailyActivity that means both adapters: the Sunday cells text_max2Sun and text_max2SunClick, and the regular cells text_max2 and text_max2click. The GoldBoxActivity prizeText binding also needs it. After that I'll search the project for any other reference to the old name, since the build will break on any I miss. A small unit test should lock the behaviour under the new name: "10000" gives "10,000", "999" gives "999", and a fractional value keeps at most two decimal places.